The map scenes set themselves up through a hook named onLeave on a GameListener interface. The name is misleading, since the hook loads the map, sprites and enemy lists when a scene is prepared, not when the player leaves. The scenes should expose this setup as standard Runnable work under a name that does not mislead readers.

ForestPathScene, like MapScene and the other scenes, implements GameListener, and its onLeave loads senlin3.map, sets the title, fills enemyNames and appends decorations to mapView.sprites. Comments in several scenes (CaveFloor3Scene, BookHouseStoryScene, HouseScene, DungeonScene) tie enterScene's guards to what onLeave built. The hook is really a no-argument loader. Making MapScene implement Runnable and renaming every override to run() fits the existing signature exactly. Adding a second, well-named method alongside onLeave would leave two entry points that could drift apart.

Every subclass override has to change in step with MapScene. Otherwise a scene keeps an orphan onLeave and silently inherits the empty base run(). Whoever calls onLeave on a scene, probably in GameEngine, still needs a look so it calls run. Comments that mention onLeave must be updated too, including the one here about decorations being appended on each call. A test should check that calling run on a scene loads the expected map and title, and that enterScene afterwards finds its walkers non-null.